The game screen class is cluttered with dead and redundant locals. There are unused zero-initialised ints and a flag that is never read. Some temporaries are assigned only to be returned on the next line, and some values are copied into throwaway names such as a byte copy of club, a Graphics alias, a `this` alias, an array alias and a copy of time. There are also needless casts of null and of wrapText's result. All of this makes an already dense file harder to read and review. I want it tidied so each method says what it does directly, with identical runtime behaviour and rendering.

The class does its work correctly, but many methods carry noise. Some is plainly dead: drawTile's unusedOffset, addScroll's unused, the unusedA through unusedG ints in the map and HUD drawing, the ox/oy pairs in both HUD panels, drawSoftKeyArrow's unusedFlag, and a sleepMs whose own comment says it is never read. Some locals exist only to be returned on the next line: openResource's stream, lookupString's s2 and the PNG builder's img; getImage's cacheSlot is first set to 0 and then overwritten. Others alias a value that is already in scope, such as `canvas` for graphics, `screen` and `mainMidlet` for this, `array` for record, `statCounts` and `n` for stats and the index 32, `dt` for time, and `label` for getString(338). One statement, `randomSeed = seed = randomSeed`, assigns the field to itself through a local.

I want to inline these rather than rename them into something meaningful. None of them carries information the original expression lacks, and keeping a name like `canvas` next to `graphics` suggests two distinct objects when there is only one.

The club aliases need the most care. setupShotParams, computeChance and the club-description branch in the HUD each copy the static byte club into a local (move, level, aiIndex) and branch on the copy. Replacing the copy with the field is only equivalent if club cannot change between the copy and the later reads. In setupShotParams and computeChance the branches only assign hookFactor/swingRange or percent, so that holds.

In the HUD, aiIndex is also read further down for the `== 16 && lieTerrain == 8` duration check. The code in between calls substitutePlaceholder and getString and probably draws. I should confirm that none of those writes club before reading it directly there. Likewise, the meter code's `dt` is read in two branches, and I need to confirm that `time` is not reassigned between the copy and those uses.

The ball-marker drawing in the map view used sx0/sy0 and colorB as copies of ballMapX/ballMapY and colorA. Those inputs are not modified before the drawLine calls, so I substitute them directly. The golfer block's `screen.` prefixes become plain member access.

The casts in setSoftKeys(null, null) are only safe to drop if setSoftKeys has a single two-argument overload, or at least none that would make a bare null ambiguous. That still needs a check. The cast on wrapText's result can go only if wrapText is declared to return String[], which is also worth confirming.

Loading the profile keeps the same byte offsets: pos starts at 1, and name decoding now indexes record directly. Resetting stats still increments index 32 after zeroing 0 through 31, and the no-record path still clears stats[32].

Since this is meant to be behaviour-preserving, tests should pin down observable results rather than structure. Useful checks are:
- hookFactor and swingRange for each club value from 0 to 16;
- computeChance for the same range;
- a save/load round-trip of language, options, playerProfile and playerName;
- stats[32] incrementing across resets;
- the meter advancing at the same rate for a given time;
- the class compiling cleanly without ambiguity warnings on the setSoftKeys calls.